When a barcode on a label is switched to Codabar, the editor draws it at one width but the printer prints it at another. The preview does not match the paper, so users cannot lay out a Codabar label with confidence: it may run into other elements or off the label. The editor's drawing of a Codabar barcode should be exactly as wide as the printed one, allowing about a dot for rounding. There should also be an end-to-end test that covers the whole path: choosing Codabar in the editor, saving, and printing from the template card.

The editor's barcode renderer, BarcodeCreater, handles each format separately. Its CODABAR branch builds a Code128Writer and encodes the content with it. So the on-screen Codabar bars are really a Code 128 pattern. The printer gets a "BARCODE CODABAR" command and does real Codabar encoding. The two symbologies give different module counts for the same text, so the preview width and the printed width differ. The fix there is to encode with CodaBarWriter. I also want a test that ties the screen to the printer output, so this drift cannot come back without being noticed.

The test belongs in PrintTest, next to the other print-path tests. It saves a printer, launches the home screen, and creates a new template in the editor. It then takes the barcode's ImageView (iv_detail_top) from the drag view's move view. I measure the editor's width by waiting for a fresh bitmap, converting its pixel width back into printer dots with the drag view's scale, and multiplying by 8, which is probably the dots-per-millimetre factor. Next I save with tv_right, switch to the second tab, open print from the card, and wait for the job. From the received bytes I read the CODABAR command's module width and content. The printed width is the module width times the length of CodaBarWriter's encoding of that content. The assertion compares the two with a tolerance of one dot, because the scale division can leave a fraction.

Timing is the fiddly part. The barcode render runs on an io thread and posts its result to the main looper, so one Host.idle() is not enough. I need a helper that polls: sleep briefly, idle, and check whether the drawable's bitmap is non-null and not the same object as the previous bitmap. It gives up with an assertion after about five seconds. I use it first to capture the initial Code 128 render, and then to wait for the render after the switch. Checking object identity, not just presence, keeps me from measuring the stale Code 128 bitmap.

Choosing Codabar means driving the format wheel (wv_sort), which opens with the barcode selected. Codabar is row 7. I spin the wheel with synthetic MotionEvents: a down at the centre, one move per row upward by a row height, and an up at the final position. The row height is the wheel height divided by seven. That probably matches its visible row count, and it is worth checking if the wheel's layout changes. Stepping move by move, not in one jump, should let the wheel track the drag without turning it into a fling.

For the parse, I use a regex on the command. It captures the module width as the first number after CODABAR, expects a literal 1 next, skips three numeric fields, captures the non-space content, and ends at CRLF. If it does not match, the assertion message prints the whole received stream, which makes failures readable.

The other edits in the same round are separate work. These are the QR 80-character cut in QrcodeManager, which now keeps all 80 characters rather than 79, and the halved white border passed from DragView. Their tests live in TemplateEditorTest and do not affect this one. This test needs imports for Bitmap, BitmapDrawable, SystemClock, MotionEvent, ImageView, CodaBarWriter, WheelView, Matcher and Pattern.